The middle-version (N) tests each carry their own copies of the same helpers. One waits for a KukeNetworkManager callback. One signs a user in through N's own calls and stores the user the way N's login does. One taps a NoDoubleClick view and waits out its wall-clock delay. The copies have already drifted apart. NCatalogueTest's wait returns null silently when the call never answers, and the sign-in differs in whether it registers or logs in and in the password it uses. I want one shared version in the test host that all N tests use, so they behave the same and a call that never answers fails the test.

Today NCatalogueTest defines three private helpers. `answer` takes a Consumer of a raw Retrofit Callback, passes in a callback that records the body on response or just marks done on failure, and settles the host one step at a time up to 20 times. `nSignIn(phone)` sends the SMS code, registers with "pw" plus the phone and the stub server's last code, asserts the flag, then saves the user through SharePreferenceUtil and reloads it into the application's userInfo. `tapOnce` clicks, sleeps 450 ms because NoDoubleClick measures its wait against the wall clock through Calendar, and then settles twice.

NPlaybackTest has its own `await`, `signInN` and `tap`. NLibraryTest has its own `nSignIn`, which logs in through kukeLogin after AppHost.signIn instead of registering. Three copies of the same idea are a maintenance cost. They have also drifted in a way that matters: NCatalogueTest's `answer` never checks that the callback fired, so a call that never answers shows up later as a confusing null dereference and not as a clear failure.

I'll move the shared versions onto AppHost, which already owns `settle`, `server()` and `signIn`, so the helpers can sit next to what they depend on. `nSignIn` takes the phone, the password and a `register` flag. Register follows the SMS-code path, and login-after-signIn follows NLibraryTest's path, so one helper covers both existing callers without either losing behaviour. `answer` keeps the raw-Callback signature that NCatalogueTest already used, since the call sites pass lambdas into KukeNetworkManager methods with different response types. It gains an `assertTrue("answered", ...)` after the settle loop, and still returns null when the call fails. `tapOnce` takes the number of seconds to settle, because NCatalogueTest settles 2 after a tap while NPlaybackTest's `tap` didn't settle at all and runs its own loop afterwards. Passing 0 keeps that behaviour. I considered a base test class instead, but these tests already hold a `host` field, so instance methods on AppHost fit with no change to class hierarchy.

In this file every `answer(...)` becomes `host.answer(...)`, and every `tapOnce(v)` becomes `host.tapOnce(v, 2)` to keep the same settle. Each `nSignIn(phone)` becomes `host.nSignIn(phone, "pw" + phone, true)`, written out as literal strings, so the registered password is unchanged. One edge to watch is the signed-out subscribe in the artists test. It expects LoginActivity on top after the tap, and that still holds because `host.tapOnce` performs the same click, sleep and settle. The now-unused imports go: ReturnUserInfo, SharePreferenceUtil, AtomicReference, Consumer, and the Retrofit Call, Callback and Response. AppHost gains those imports except AtomicReference, plus KukeNetworkManager and `assertTrue`.

Elsewhere, NPlaybackTest switches to `host.nSignIn(phone, "secret12", true)` and `host.tapOnce(..., 0)`. NLibraryTest probably switches to the login path with `register` false. Its Looper and Retrofit imports can likely go, but I need to check that nothing else there uses them. Other N tests may hold similar copies and still need a look.

The tests themselves are the check. The label, artist and album subscribe and favourite flows should still toast "收藏成功" and "已取消收藏", and the server lists should reflect each toggle. With the new assertion, any N call that times out fails at `answered` and not further down.